In AboutActivity, the result handler that opens the latest-version link uses vague local names with a "local" prefix (localBundle, localUri, localIntent). These say nothing about what each value holds, which makes the code harder to read. Rename them to descriptive names without changing behaviour.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK and the data carries extras, the code reads the "lastVersionUrl" string from the extras. It parses it into a Uri, builds a VIEW intent with FLAG_ACTIVITY_NO_HISTORY, and starts it. The logic is fine. The problem is only the naming: a "local" prefix on every variable tells the reader nothing about what the variable holds.

I'll rename them to extras, lastVersionUri and viewIntent, so each name says what it contains. The calls, the flag, the request code check and the extra key all stay exactly as they are, so nothing else in the project needs to change. The new names are locals in this block, so they can't clash with fields elsewhere, and I'll make sure none of them shadows a member I can't see from here. The existing behaviour is kept as it is, including a null URL string reaching Uri.parse. A test only needs to confirm that a result with code 1, RESULT_OK and a lastVersionUrl extra still launches a VIEW intent with that Uri and the no-history flag.